The barcode scanner is launched with the request code 101 written out as a bare literal. The same literal appears again wherever a scan result is matched: in NewLookupActivity and in several other activities and fragments, including the search, login and lookup screens. Any of those copies could drift from the others without anyone noticing, and the scan result would then be silently ignored. I want one shared, named request code that every scanner launch and every result check refer to.

In NewLookupActivity, onScanClick stores the ScanEvent on Model and starts ZBarScannerActivity with startActivityForResult(intent, 101). Then onActivityResult checks 101 == requestCode together with RESULT_OK, reads "SCAN_RESULT" and posts a ScanResultEvent. Several other classes repeat the same literal on both sides of the round trip: SearchActivity, LoginActivity, LookupActivity, BaseFragHolderActivity, NextPreviousFragment and AddAssetFragment. The pairing is held together only by comments saying "101 must match".

I'll add a REQCODE_ZBAR_SCANNER constant to the existing util Constants class. I'll import it in each file and replace the literal at both the launch and the check. That is better than a private static final field per class. A per-class field would still leave seven independent copies, and fragments like AddAssetFragment have their results routed through a host activity, so the code has to agree across classes.

The constant must keep the value 101, so behaviour does not change. I should still check the Constants class for an existing code that would collide with it. The comments that still say "101" can probably be reworded later. AddAssetFragment needs its import checked.

A test should pin down one thing: a RESULT_OK scan sent back with the constant's request code still produces a ScanResultEvent.